On the foot results screen, a ride's length can come out an hour too long for riders whose phone is set to London time. A 90-second ride should read 00:01:30, both on the foot page and in the upload queued for the server. Wrong durations mislead riders and corrupt stored ride data. A regression test is wanted to pin the correct value.

The foot results activity turns the ride length, held in milliseconds, into an hh:mm:ss string. That string is shown in the time_cycling_live field of the FootUpFragment page and is also placed between PARAMSPLITTER markers in the "failedOrNotUploaded" preference. The formatting code still needs a look, but it probably treats the duration as a moment after the epoch and formats it in the default time zone. A correction based on TimeZone.getRawOffset does not help there. London's raw offset is zero, yet on 1 January 1970 the UK was an hour ahead of UTC, so 90000 ms would probably come out as 01:01:30. Zones with a non-zero raw offset can hide this, which is why I pick London on purpose and say so in the test's comment.

I am adding one test to OverallResultsTest. It sets the default zone to Europe/London and seeds a live foot ride with a 90000 ms length and the other values the existing foot tests use. It opens OverallFootActivity, checks that the queued string contains 00:01:30 between splitters, then walks the fragments to find FootUpFragment and checks its displayed text. Checking both the page and the queue matters because they may be formatted separately. This needs an import of FootUpFragment. I should also check whether this test class puts the default time zone back after each test, so that setting London does not leak into other tests.